Every test class copies the same setup: restart the fake backend on a new port, point the app's server property at it, and log the user out. Several classes also keep their own login helpers and extra waits before reading the next activity. The copies drift; for example, the profile test expects an ID number that does not match the seed user. Each test should start from seed state, logged out, in one shared place.

In AccountTest, a per-class @Before stops `backend`, starts a fresh one on port 0, sets `neg.server` to its address, and resets `UserInfoManager` with an empty `UserInfoBean`. GongYingTest, InvestTest, BorrowTest and MoneyJobsTest each carry a near-copy under a different name. InvestTest and BorrowTest also each define a private `logIn`, and the two differ: only InvestTest's checks the logged-in telephone. GongYingTest calls `login` instead. This probably lets the fixtures disagree unnoticed. j45ViewMyProfile expects "370102198003151237", but MoneyJobsTest's ID_1 for the same seed user is "370102198003151233". I want the reset and one `logIn` to live in the shared base class, probably `AppTestCase`, so that the subclasses drop their copies and the imports those copies needed.

Other things have to change with this. The callers in GongYingTest move to the `logIn` name. If the shared `next` waits for the started activity itself, the explicit `waitUntil` on `peekNextStartedActivity` before it can go. The BorrowTest check that `backend.projects.size()` equals 1 depends on how many projects the seed holds, so it should assert instead that user 10003 has no project. The j45 test should pin the seed ID ending 1233. The company name stays unchanged. Every test must still begin from seed state, because AccountTest changes passwords.